SelectionOffsetWriter is meant to write a pair of selection offsets into prepared SQL statements for the issues DAO. One of its variants does something else entirely: it measures text layout and appends a selection path to a list holder. That drawing logic is misplaced in a persistence helper, pulls text-layout and path types into it, and makes the class harder to reason about. The writer should handle only statement binding, and the path-building behaviour should no longer be reachable through it.

Today invoke switches on a variant number. The cases around 8 cast target to ProjectIssuesDao and obj to a SqlPreparedStatement, then bind longs, as case 7 does when it binds second at index 1. Case 8 is the odd one out. It casts target to ListHolder and obj to LayoutResult. It maps first and second through offsetOf and calls Assertions.check with a start/end out-of-range message unless 0 <= start <= end <= text length holds. It then fills a Path through getSelectionPath and shifts it down by topOffset when that value is non-zero and the path is not empty. Finally it wraps the path in a new ListHolder, packs 0.0f with spacing into the bounds, and appends the holder to the target. None of that has anything to do with writing offsets to a statement.

I considered keeping the case and only tidying it, for example by moving the range check or the offset shift into helpers. That would leave UI geometry inside a DAO-facing class. So I am taking the case out of this switch completely. Its careful details, such as the empty-selection allowance, the skip when topOffset is zero or the path is empty, and the raw-bit packing of spacing, are no longer this class's concern.

I still need to look at the rest. Anything that constructs this writer with variant 8 would now fall through to whatever the switch does for unmatched values, so I have to search for such callers. The same applies to the imports of ListHolder, LayoutResult, Path and LayoutParams, which may become unused. Tests should confirm that variants 7 and 9 still bind the expected values at the expected indices, and that no remaining call site relies on variant 8.